The home tab shows the plant's energy and power figures but none of its weather. For Hillside Solar the description and today's temperature range should appear next to those figures, so users can tell why output is high or low.

Today the home tab test checks only the energy and power text views: today's energy of 12.5, current power of 2.31, and a total of 8.73 with unit MWh. The weather fields show_desc and show_min_max exist as ids, but nothing checks that they carry the plant's weather. That data is probably loaded asynchronously from the cloud and then displayed. The weather icon is resolved by name, "w" plus a code, through CommonUtils.getResourceIdByName against ResourceIds. That class currently holds no fields, so the lookup probably finds nothing. I am adding w0, w1 and w7 for sunny, cloudy and rain.

For the test, the weather arrives later than the energy figures. I wait with CloudSession.await until show_desc reads "Sunny" instead of asserting right away, which would be flaky. The range is pinned as "6~18℃". The fixture says 6.2 to 18.6, so the test settles that fractions are dropped rather than rounded, which would give 19. The test method now declares throws Exception because of the wait.